The notification-access bottom dialog crashes the app when the system recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog has no listener, so tapping Allow or Cancel throws a null pointer exception. Both buttons should keep working after a restore. Allow should still open the notification listener settings, and both buttons should still close the dialog.

Today NotificationAccessBotomDialog has only one constructor, and it takes an onAccessDialogListener and stores it. The class comment says the listener is therefore always non-null, so allowClicked and cancelClicked call onListen(1) and onListen(0) without checking. When Android restores a dialog fragment, it creates the fragment through a no-argument constructor. Without one, restoring probably fails. If it is instantiated another way, the stored listener is null, and the first button tap crashes. The comment's claim only holds for instances built by getInstance.

I'll add an empty public constructor so the framework can recreate the dialog. Both callbacks get a null check, and the comment changes to describe the restored case. I'm keeping the listener constructor because getInstance uses it. I'm not moving the listener into arguments here, since a callback can't be put in a Bundle. When the listener is null, Allow still starts the settings intent and dismisses, and Cancel still dismisses.

A test should recreate the dialog via the no-arg constructor, tap each button, and check that it dismisses without throwing and that Allow still fires the intent. A second test should check that with a listener present, onListen gets 1 for Allow and 0 for Cancel.